Several Kotlin call sites still reach Java-style getters and boolean accessors through explicit method calls. Examples are VideoRoomCache.getRooms(), currentMember.isMale(), DeviceUtil.isOppoDevice() and LiveStatus.is_live(). The classes behind these calls now expose the values as Kotlin properties, so the method-call form is out of step with them and may no longer compile. The matching-room activity, along with the other callers, needs to use property access so the project builds and reads idiomatically again. Behaviour must stay exactly as it is: same cache clearing, same gender checks, same OPPO delay, same live-status filtering.

The matching-room activity calls several members the method-call way. When a room-list response arrives it runs VideoRoomCache.getRooms()?.clear(), and in onCreate it reads the rooms back from VideoRoomCache.getRooms(). When it builds the tracking event it decides the guest_ID and same_gender_guest_id with currentMember?.isMale(). In startVideoRoomWithEvent it branches on DeviceUtil.isOppoDevice() before posting the 500 ms delay. When it filters live statuses it calls it.is_live(). The related sources have probably been moved to Kotlin properties: rooms, isMale, isOppoDevice and is_live. The explicit calls are now a mismatch, and a property of type Boolean can't be called with parentheses. That is the cause I'm fixing.

The smallest correct change is to switch each call site to property syntax and keep the surrounding logic untouched. Each comparison stays as it is, such as == true on the nullable member, the ?: "" fallbacks, the OPPO branch and the SceneType check. I considered adding getter functions back as shims, but that would duplicate the API and keep the inconsistency. Property access also reads naturally next to other code that already uses fields like scene_type and is_teach.

Edge cases: rooms is nullable, so the ?.clear() and isNullOrEmpty() checks must stay. currentMember may be null, and `currentMember?.isMale == true` keeps null meaning false, which picks invite_male for guest_ID. In the forEachIndexed filter, `it?.isCurrentSceneType(...) == true` guards `it`, so reaching `it.is_live` afterwards is fine through smart cast, as it was for the call before. The other callers need the same treatment. That includes ConversationRoomBinder's isPkRoom and isPublicRoom, the adapter's marker getters and currentMember/nickname, AliPayMethod's OPPO check, MyWalletActivity, HoneyMelveRenItemView, VisitorEntryHelper and any remaining files. isPublicRoom still uses liveStatus.getScene_type(), so that accessor is probably still reachable, and the build will confirm it.

A test should pin behaviour, not syntax. After a refresh the cache holds only the newly accepted rooms, and onCreate's cache path sees empty versus populated lists correctly. For a male current member guest_ID takes the female guest's id, for a female one the male guest's id, and for a null member the male guest's id. On an OPPO device startVideoRoom runs after 500 ms and otherwise runs at once. Statuses that are live VIDEO_ROOM without the private-date descriptions are kept. A clean compile across the module is the main check.